When the gallery pager's view is destroyed and recreated, for example after returning from the back stack, tabs get duplicated. The binding also stays referenced past the view's lifetime. Each view creation should rebuild exactly one page and one title per configured gallery tag. The binding should be released when the view goes away, not only when the fragment is destroyed.

In the view setup, the fragment loops over appConfig.galleryTags and appends to mFragmentList and mTitles. Those lists live on the fragment, not the view, and are only cleared in onDestroy, and even then only mFragmentList is cleared. When the view is torn down and rebuilt while the fragment instance survives, the loop appends a second full set. Tabs and titles then double, and the stale GalleryFragment instances stay in the list. Clearing both lists right before the loop keeps them aligned, since a tab's position indexes both. It also works no matter how many times the view is recreated.

_binding is nulled only in onDestroy, so the binding, and the view it holds, outlives onDestroyView. I'll null it in onDestroyView instead. That matches the comment that reading binding afterwards throws. onDestroy keeps clearing mFragmentList. A test should recreate the view and check that the tab count equals galleryTags.size.